A line in the resolve view model reaches for the caller's coroutine job through fully qualified kotlinx.coroutines names, while the rest of the file uses imports. It reads awkwardly and breaks the file's style. It should read like its neighbours, with no change in behaviour.

In the GitHub listing path, after building the sorted tree and possibly prepending the Releases entry, the code captures the calling coroutine's job. It does this by spelling out kotlinx.coroutines.currentCoroutineContext() and indexing it with kotlinx.coroutines.Job. It then launches in viewModelScope, waits for that job, and applies commit times only if the Detail state still holds the same files list. Job is already imported at the top of the file. currentCoroutineContext is the only fully qualified name not yet imported, so I add an import for it and shorten the expression to currentCoroutineContext()[Job].

This is a readability change only. The same function is called and the same context key is used, so the join, the identity check against uiState and the call to applyGitHubCommitTimes all behave as before. I considered `coroutineContext`, but inside a suspend function that could resolve to a different property. Keeping currentCoroutineContext avoids that ambiguity. No new test is needed. The existing tests for the GitHub resolve path, plus a compile, cover it.